The promo-code data source still imports ApiResult and ServiceGenerator from old packages and calls a service-creation method name that other modules no longer share. It should match the unified network and response packages and the common getService method name, so that it compiles and stays consistent with the rest of the codebase.

PromoCodeDataSource imports ApiResult from apiresponse and ServiceGenerator from servicegenerator. Its serviceProvider lambda calls serviceGenerator.create(PromoCodeApi::class) each time it is invoked. Other modules are being moved to a single network.ServiceGenerator and response.ApiResult, and their providers call getService instead of create or createService. This file has to follow, or it will reference packages and a method that are going away. I am keeping the per-call lambda as it is rather than caching one PromoCodeApi. Only the names change here; caching would change behaviour, and that belongs in a separate decision.

The KDoc on serviceProvider names the method, so it needs updating to getService. The PromoCodeApi interface in this package also imports apiresponse.ApiResult and has to switch to response.ApiResult too, or usePromoCode's return type will not line up. The build is the main check. A test that runs usePromoCode against a fake ServiceGenerator should confirm getService is called with PromoCodeApi::class on each call.